Several wallet screens show and dismiss their loading dialog using a bare -1 id. Nothing ties that id to a defined dialog. The show and dismiss calls can drift apart or collide with other dialogs. The screens should refer to one shared, named wait-dialog id, so that show and dismiss always pair up the same way.

In BaizhuanfenActivity the wait dialog opens with GlobalUtils.safeShowDialog(mAct, -1, "") before the user-info request. For request type 6, both handleResponse and handleFailure close it with safeDismissDialog(getActivity(), -1). A comment even warns that the -1 values must match. That warning exists only because the id is a magic number. The same pattern repeats in BalanceTransActivity, TransferHistoryActivity, BankSearchActivity, WalletBalanceActivity, WithdrawBalanceToBankActivity and CouponListFragment.

I'll swap -1 for the wait-dialog constant DIALOG_WAIT_S1 at every show and dismiss site. The PluginBeanActivity subclasses can probably use it unqualified, since it appears to be inherited from BaseActivity. CouponListFragment is a DialogFragment, so it needs an import and BaseActivity.DIALOG_WAIT_S1. Every call has to change together. A leftover -1 on one side would leave a spinner stuck, or dismiss the wrong dialog. A test should check that for request type 6, both the success and the failure path dismiss the dialog that was shown.